SessionRepository exposes the selected session under three names (selectedSession, session, currentSession). It also has duplicate aliases for the session set and for deletion, and FootballDataStore has an extra featuredProgrammes alias. Callers mix these names, which makes the code harder to follow. I want one name for each thing, with every caller using it.

Today SessionRepository.session and currentSession are plain properties whose getter and setter forward to selectedSession. getSessions() is marked @JvmName("sessionSet") and only returns sessions. delete(session) just calls deleteSession. FootballDataStore's featuredProgrammes property wraps getFeaturedProgrammes() in toMutableList(). Because all of these are pure forwarders, dropping them changes no behaviour. The one exception is featuredProgrammes, which hands back a copy. When SessionProgrammes calls getFeaturedProgrammes() directly, it probably no longer gets a fresh mutable list in the unfiltered branch, so I need to check that the adapter neither needs a mutable list nor mutates it.

I am keeping selectedSession, sessions and deleteSession because those names say what they hold or do. I am not turning the aliases into deprecated shims, because they add nothing. The callers I need to update are PracticeSessionDetail, SessionPhaseOptions, SessionPracticeListing, SessionProgrammes, SessionDetail and SessionListing. In SessionListing the `!!` on the set goes away, since sessions is not nullable. Java callers that used the JvmName sessionSet, or any other uses elsewhere in the project, still need a search. For a test, I would pin that setting selectedSession and deleteSession behave as before, and that the sync in SessionListing works over the same set.